In the sentence fragment, the broadcast receiver is registered every time the fragment's view is created, but it is unregistered only once, when the fragment itself is destroyed. When the view is recreated without the fragment being destroyed, the registrations pile up and the receiver can fire repeatedly or leak. Each registration should be balanced by an unregistration tied to the same view lifecycle.

Right now the code registers myReceiver with getContext().registerReceiver for the SentenceActivity SURE and SentenceSetDialog SENTENCE_SET actions each time the view is created. The comment there admits that the single unregister happens in onDestroy. A fragment can go through several view create/destroy cycles, for example on a back-stack replace or detach/attach, while onDestroy runs only once. So the two calls are tied to different lifecycles, and repeated view creation registers the same receiver again with nothing to match it.

I'll override onDestroyView to call super and then unregisterMyReceiver, and I'll remove that call from onDestroy. That leaves onDestroy calling only super. I'll also update the comment so it names onDestroyView. I'm not moving the registration into onCreate, because the receiver probably touches view state and should only be live while a view exists. A test should run the view through destroy and recreate several times and check that each broadcast is handled exactly once. It should also check that nothing throws when the fragment is finally destroyed. That matters because unregisterMyReceiver's guard against double unregistration still needs a look.